The home-screen tests that act on a document row, such as sticking "Letters" to the top, find the row by taking the parent of the matched name view. That only works if the name sits directly inside the row. They should reach the real list row however deeply the name is nested, and fail clearly when the row is missing.

Today StickTest finds the "Letters" text in the home list and treats its parent as the row, then looks up iv_more and iv_top under it. If the name view is wrapped in another layout inside the row, that parent is only an inner container. The findViewById lookups then miss the icons, or hit a null and throw a bare NullPointerException that says nothing about which row was missing. FolderNameTest copies the same pattern for "Trips". The fix belongs in DocumentSteps as a shared row(home, name) helper. It asserts that the name was found, with a message naming the row, then walks up the parents until the next parent is the RecyclerView, and returns that item view.

Both tests should call row(...) instead of repeating the cast. A single shared helper keeps them consistent. Climbing to the RecyclerView's direct child ties the test to the list's structure rather than to the row's internal layout. list() probably also needs to lay out the home RecyclerView, so that rows exist to be found.

The test should still check that getStick() becomes 1 and that iv_top is shown on the "Letters" row. The lookup is repeated inside waitFor so that the row is re-fetched after the list rebinds.